Starting a voice note from the score screen ends the user's annotation editing, when the intended effect is only to stop auto-scroll before recording begins (or before permission is requested). The score screen should get this behaviour through the shared multi-case action runner, so there is one implementation of the voice-note start. It should also keep building against the current preference and float-default helpers, and the editable-export sharing case should keep working.

Case 4 of StateActionRunner is the voice-note start. Right now it clears textState and errorState, calls finishEditing on the AnnotationViewModel, and then uses the RecordHolder. The comment there says recording starts only with permission; otherwise permission is requested and recording does not start at that point. Calling finishEditing is the wrong side effect. What needs to stop is auto-scroll, so I switch the call to cancelAutoScroll. The two state resets and the RecordHolder handling stay as they are.

ScoreScreenContent currently builds a separate StartVoiceNoteAction. I make it construct StateActionRunner with index 4 instead, passing the same five arguments. That keeps a single code path instead of two copies that can drift apart. I still need to check that the argument order matches the runner's target, scoreState and other slots, so that target really is the AnnotationViewModel and extraState really is the RecordHolder.

While I'm in this file I fix a few references. AppPreferences is read through its prefs property in place of sharedPreferences. The float fallback helper now goes through FloatDefaults.orDefault in place of F6_2.a. The toolbar keys, the default values 0.5 and 1.0, the 0-to-1 clamp, and the separate edit for each key all stay as they are. In case 3, shareEditableExport probably expects a typed Y_2<Boolean>, so I cast errorState to that. A test should check that case 4 calls cancelAutoScroll and not finishEditing, that it does not start recording without permission, and that case 5 still writes clamped values for both toolbar keys.